The native ad component builder passes a module typed as androidx.fragment.app.w0_2 into NativeAdComponent. That type sits in the fragment package but serves the ads internals. The builder should pass the ads-side module type, so the ad component graphs declare a dependency that matches its role.

Right now ComponentBuilder builds NativeAdComponent with a new androidx.fragment.app.w0_2(4) in the slot just after the ContextHolder. Inside the component, that argument only feeds ContextAdapterProvider, DataAdapterProvider and StorageAdapterProvider. SignalsComponent uses its matching parameter the same way, and RendererComponent feeds FetcherSource, LoaderSource and StorageSource from it. The parameter names (fragmentSource, fragmentSupplier, fragment) and the Javadoc repeat the misleading fragment label.

I am retyping that slot to com.google.android.gms.internal.ads.AdModule everywhere and renaming the parameters to adModule. I am not just renaming the parameters and keeping the fragment type, because then the signatures would still say "fragment". The builder keeps the same int argument 4, so the module's mode should stay the same. I still need to check that AdModule(int) exists and behaves like the old type, and that every adapter and source constructor accepts it. Other builders and call sites that pass the old type need the same update. A test should build NativeAdComponent through ComponentBuilder and check that the adapters resolve as they did before.